In the pack store, tapping a pack a second time before the first opening has appeared can charge the player twice and spend the pack limit twice. A quick double tap should buy and open one pack, charging once and spending one limit.

The pack store test already covers charging coins or points, refusing a pack the player can't afford, opening and listing the players, and spending a pack limit. It never covers a second tap that lands before the first opening has shown. The purchase probably runs off the main thread, and the pack entry stays tappable until the opening screen replaces the store. Two taps can then both pass the affordability and limit checks before either deduction lands. I would guard the purchase so a tap is ignored while one is still in flight. Re-checking the balance alone would not be enough, because a second charge can really be affordable.

The test should make that the case. It sets points to 14 and the 88+ pack limit to 1, goes back and forth to re-enter the pack store, taps "88+ pack" twice, and settles. It then asserts that points end at 7 and the limit at 0. Two full charges would leave no points, so 7 shows exactly one charge. A limit of 0 shows exactly one limit spent, not a negative limit. I'll also widen the class comment to mention the quick second tap.